The More menu has no way to change the app's language and no entry for payment history, even though both labels are already translated. The language switch's callback only reapplies the locale that is already stored, so flipping it changes nothing. The menu should offer a language row with an English/Bangla switch, and a payment history row under the payments header for every role. Turning the switch should move the app between English and Bangla and reload the menu in the new language. Without this, users cannot change language from the dashboard or reach their payment history.

Right now onDataReady translates "label_payment_history" and "label_change_language" into local vals inside the label block, but nothing uses them. No MenuItem is created for either. The click handler's when on menuItem.value already handles "i", and its comment says "i", "j" and "sp" are never added to the list, so payment history can only be reached if items is filled some other way. onCancel, which MenuAdapter probably calls when the "f" row's switch changes, only calls PreferenceStore.setLocale(context) and then showLoading2(). That reapplies whatever locale is stored, so the reload comes back in the same language.

I'll make changeLanguageLabel and paymentHistoryLabel nullable String fields, like paymentsLabel and the other labels, so the menu-building code can read them. Each row then gets the same fallback the payments header uses: if the translation is null or empty, use R.string.label_change_language or R.string.label_payment_history from mContext. The language row is a type 2 item with code "f" and icon name "ic_language", placed just before the payments header. MenuAdapter draws the English/Bangla switch for "f" rows instead of an icon. The payment history row is a type 2 item with code "i" and "ic_payment_history", placed right after the payments header. It sits before the doctor-only earnings, appointments and withdraw block, so every role sees it. I'm reusing the existing "i" branch instead of adding a new code, since the click handling is already there. Its comment then has to change so that only "j" and "sp" are listed as unreachable.

For the switch, onCancel should read the stored value with PreferenceStore.getValue(context, String::class.java, "H", "LOC"). It should write "en" if that value is "bn", and "bn" for anything else, under the same "H"/"LOC" keys, and then call showLoading2(). The doc comment should describe this toggle instead of the old reapply. A null or unexpected stored value therefore moves the app to Bangla, which is a reasonable first toggle from a default English install. I'm relying on the reload started by showLoading2 reading "LOC" to pick the language of the fields it fetches. That is probably how it works today, but I still need to check whether anything else, such as resource configuration, needs setLocale after the write.

A few things still need a look. MenuAdapter has to actually handle "f" by showing the switch and calling back into onCancel. The "ic_language" and "ic_payment_history" drawables and both fallback string resources must exist. The index-based lookup in the click handler must stay consistent now that two rows are added ahead of later items.

Tests should start from the seeded logged-in doctor and open the more menu. They should assert that the change-language row appears before the payments header and the payment history row right after it. Tapping payment history should open the payment history screen. Toggling the switch should flip "LOC" from "en" to "bn" and back, and the reloaded menu should show labels in the new language. A non-doctor role should check that payment history is still present while the earnings and withdraw rows are absent.